In the shop tab click handler, the analytics parameter for the tab-click event is named `param_el`. The name is unclear and does not follow the camelCase used elsewhere. It should get a name that says it carries the tab-index event data, so readers can tell the two analytics parameter objects apart.

When the shop tab is clicked, `onClick` starts the package list activity and builds two `BQMMEventParam` objects. `param` collects the is-new flag from `newEmojiImage` visibility and is sent with `clickShopTab`. The second one, `param_el`, only gets index 0, since the shop tab is always tab 0, and is sent with `clickTabAt`. The suffix "el" says nothing about what the object holds, and the underscore breaks Java camelCase. With two similar objects side by side, mixing them up is easy. I'll rename it `tabParam`.

This is a pure local rename, so behaviour does not change. Both events still fire with the same payloads. The variable is local, so no callers need touching; I only need to update its declaration, its `setIndex` call and its use in `countEventWithParam`. I'll leave `param` alone to keep the change small. A test, if any, should check that `clickTabAt` still receives index 0 and `clickShopTab` still gets the is-new value.